The Baidu info fragment no longer compiles after the surrounding content SDK APIs were renamed. Fetching the content config and reporting a config-fetch failure back to the caller's string callback should keep working against the current API.

Right now, when no cached config exists, the fragment builds a ContentNetworkController and passes info.buildRequestUrl() to fetchContentConfig. If the fetch fails, the error handler sends 0 to onCodeReceived and then forwards error.getMessage() through info.getErrorCallback(). Across the SDK these APIs are being reshaped. ContentNetworkRequest now exposes setListener where it used to have setParsedListener. The config-fetch call probably expects a position id now and builds the URL itself. The info object probably offers a single getCallback in place of getErrorCallback.

So I'll call fetchContentConfig(info.getPosId()) and read the StringCallback from info.getCallback(). Everything else stays as it is: the null check on the callback, the message forwarding, and onCodeReceived(0). I still need to confirm that getCallback is the same callback callers registered for errors. If it also receives success strings, error messages could be mistaken for results. A test should check that a failed fetch invokes that callback with the Volley error message, and that the request is keyed by the position id.